The activity classes are cluttered with "// #region" and "// #endregion" comment markers around view bindings and groups of methods. Java tooling doesn't honour them, they drift out of sync, and they add noise. Strip them from HomeActivity and the other activities so the code reads cleanly.

HomeActivity wraps its ButterKnife @BindView fields, from superLeagueMatchCountTV through adView, in a "Views" region. It also wraps the action-bar overrides, from actionLeftMenuDrawable to onLeftButtonClick, in an "ActionBarMenu Events" region. These markers are plain comments with no effect on compilation or behaviour. They come from a C#-style habit, and our editors don't fold on them reliably, so they only add noise. The same pattern shows up in ContestRulesActivity, ContestAwardsActivity and ForgotPasswordActivity, where doForgotOnServer is also wrapped. I'll remove them there too so the cleanup is consistent.

I'm deliberately not replacing them with other folding syntax or reorganising members. The field and method order already groups things sensibly. I'll delete only the marker lines and leave the annotations, fields and methods exactly as they are. The blank-line spacing should stay tidy where a marker sat next to an empty line. Nothing behavioural changes, so a build is the only check needed, but I should search the project for any remaining "#region" markers.